When the picked gallery file cannot be decoded, the editor does not handle it cleanly. The "Image format not supported" notice is keyed to the wrong condition and appends a stray value to its text. Pressing flip afterwards probably fails because there is no photo to mirror. Saving has a similar gap: if the PNG cannot be written, the error is swallowed and the app carries on as if it had saved. An undecodable photo should open the editor with that exact notice and flip should do nothing. A failed save should show "Image not saved" and leave the user in the editor. Tests should cover both.

Today Second_Activity shows its notice only when imagePath is null, and it concatenates imagePath onto the message. The condition that actually matters is whether Start_Activity produced a bitmap. When the picked bytes are not an image, Helper_Class.bmp ends up null, and that is what the check should test. The message should be exactly "Image format not supported". The flip handler reads Helper_Class.bmp when flipState is 0 without checking it, so with no photo it probably throws. I will guard that branch on a non-null bitmap so flip leaves the photo view empty. In Start_Activity I also want to catch OutOfMemoryError around getBitmap, so an oversized file leaves bm null and takes the same path instead of crashing.

On saving, saveFrameAsPng has an empty catch, and its doc comment admits the file may not exist even though a bitmap is returned. The caller then builds outputFile as though the write succeeded. I will use try-with-resources for the stream and treat a false result from compress as an IOException. The catch will return null, and the caller will return null in turn, so the existing failure path handles it. That path probably produces the "Image not saved" toast, but I still need to confirm it keeps the editor open and starts no preview. Returning null rather than throwing fits the caller, which already checks a nullable result. The finally block still clears the drawing cache either way.

For the tests I need a way to feed raw bytes to the picker, not only a Bitmap. I will split the Screens picker helper so that the bitmap version compresses to PNG and delegates to a byte-array version, with null still meaning cancel. The undecodable test drives Start_Activity with three garbage bytes. It asserts the exact toast text, then clicks flip and asserts the photo view shows nothing. The happy-path test should also assert that no toast appears, so the corrected condition is pinned in both directions.

To force a write failure, I will create a plain file where the app folder should be. The mkdirs call then cannot make the directory and the FileOutputStream cannot open. Because saving runs asynchronously, the test has to wait for a toast. It then asserts "Image not saved", that FinalImagePath stays null, that no activity was started, and that the editor is not finishing.